Every media screen calls the device-connection helper before showing the scan-devices dialog, but each screen uses a different entry point: prepareConnection, requestConnect, ensureConnected, onCastUnavailable. They also import the helper from different packages. This should be a single consistent call everywhere, so the pre-connect step behaves the same on every screen and is easy to maintain.

PlayAudioOnPhoneActivity calls DeviceConnectHelper.prepareConnection(this) in two places, each right before it builds a ScanDevicesDialog. One is the casting button listener. The other is the fallback branch when no device is connected, where onSuccess downloads the video. Other screens reach the same moment through requestConnect, ensureConnected or onCastUnavailable, and import the helper from connect, device, util, helper, helpers or n8. I'm consolidating on utils.DeviceConnectHelper with one entry point, prepare(activity), which every caller uses.

In this file the change is only the method name at both call sites. The dialog setup and its onSuccess callbacks stay as they are. I should check this file's import resolves to the utils package. I also need to find any remaining caller of the old names, since those would fail to compile. A test should pin down that tapping cast with no device connected still calls prepare and then shows the scan dialog, and that a successful connection still starts the download.